SPME tests (test type 4) are only partly supported by the Access database layer. Listing a test's dogs by class, fetching results for the report, and copying a dog record all work for MEJA and the other types, but SPME either falls through to another type's SQL or leaves its placeholders unresolved. The SPME report now lists AVO and VOI dogs side by side like MEJA, so the database layer has to return SPME dogs per class with their heat, total points and prize. A copied SPME dog's class must also come out as a clean boolean.

The query builders in this class write SQL with placeholder tokens such as xSuorNumx, xLuokkax, xluokkax, xPisteetx, xJäkinumx and xPlakintox. They then resolve those tokens per dbType with chains of replaceAll calls. MEJA (dbType 1) has its own path in the results query: it selects class, prize, points, dog number and judge from the test's dogs and orders them by class and points. In the per-class dog query, MEJA and VERI (dbType 5) add the number, points and prize columns, and only MEJA filters on class. The SPME database uses the same concepts, but none of these branches mention dbType 4. So an SPME query either picks up the wrong shape or is left with raw tokens that Access rejects.

SPME is structurally closest to MEJA. Dogs are split into two classes, results carry a total and a prize, and reports print AVO and VOI in separate columns. The report side now calls the per-class lookup twice for SPME, once per class, exactly as for MEJA. I will therefore treat dbType 4 as MEJA's sibling wherever the query shape matters: the results query and the class filter. In the token resolution it gets its own branch, because the column names differ. The per-dog sequence number is "Erä", and it stands in both for xSuorNumx and for the number column xJäkinumx. Points come from "Yhteensä", the prize from "Palkinto" and the class from "Luokka". I could write a separate SPME method instead, but that would duplicate the whole query assembly for what is really a naming difference.

In the first builder I will resolve xLuokkax and xluokkax inside the SPME branch itself, so the class column and value are filled in there. In the per-class builder, the xluokkax substitution already runs after the type-specific chain for every type, so SPME only needs the column names. The luokka value goes in as text via string concatenation. I should check that what SPME callers pass produces a literal Access accepts when compared against the SPME class column.

The record-copy routine normalises type-specific fields before writing the copy. In SPME, Luokka behaves as a yes/no field, and a raw copy may hold "0", "FALSE", another value or nothing at all. I will map a missing value, "0" and "FALSE" to FALSE and anything else to TRUE, the same way the existing code treats Rokotukset. The new branch has to sit inside the existing else-if chain without disturbing the Pika branch that follows it.

A test should build each SPME query and assert that it contains no leftover x-tokens. It should also check that the class filter and the ordering by class and points are present, and that Erä, Yhteensä and Palkinto appear in the per-class select when the number-only mode is off. For the copy, the test should cover Luokka as null, "0", "FALSE" and a truthy value, expecting FALSE, FALSE, FALSE and TRUE. The MEJA and VERI queries should be checked to come out unchanged.